The Beacon parsing and distance code is cluttered with casts and conversions that do nothing: byte values cast to int before masking, an int RSSI cast to double at the call site, and a multiply-by-one before division. This makes already subtle byte and signedness handling harder to read. Please tidy it up without changing any parsed value or computed accuracy.

In the constructor, the loop that finds the 0x02 0x15 prefix, scanning from byte 2 while startByte is below 5, casts each byte to int before masking with 0xff. Java already promotes a byte to int for the bitwise and, so the cast adds nothing, and the mask still gives the unsigned value. The constructor also casts rssi to double when calling calculateAccuracy. Passing the int directly widens it the same way, provided that parameter is a double. Inside calculateAccuracy, rssi * 1.0 / txPower exists only to force floating-point division.

Dropping the multiply is the step that needs care. It only stays correct if rssi or txPower is declared double in calculateAccuracy's signature, which the caller's cast suggests. I need to confirm that before relying on it, because with two ints the ratio would truncate and distances would break. The signed read of strength stays as it is. A test should check that rssi -50 with txPower -59 gives a ratio of about 0.85, not 0. It should also check that bytes such as 0xC5 are still compared unsigned.